The predicate-based helpers in CollectionUtils (filtering, finding an index, finding the first match) each store the predicate result in a throwaway boolean before testing it. This adds noise without clarity. The wanted outcome is tighter code that behaves exactly as before, matching a wider cleanup of such single-use locals.

Right now each of the three loops in CollectionUtils calls predicate.test(value), puts the result in a local named passes, and then branches on that local. It is used once, on the very next line, and never again. So inlining the call into the if condition changes nothing. The predicate is still called exactly once per element, in the same order. The filter still adds matches to the ArrayList. The index search still returns i or -1. The first-match search still returns the value or defValue. The early return of defValue before the loop is untouched. I'm doing the same thing in the other classes at the same time, such as GsonPreference, TransitionFragment, BooleanPref and CrashlyticsHelper, so the style stays consistent.

I'm keeping the brace-less if bodies as they are rather than reformatting further, to keep the change minimal. No callers need to change, since the signatures and return values stay the same. Existing tests should still cover this: a test should check that matching elements are collected in order, that the first matching index is returned or -1 when nothing matches, and that the default is returned when no element passes.